When a headset or lockscreen sends a dedicated media PLAY key, the audio receiver currently forwards it to the audio service as a plain "AudioService.PLAY" request. That is the wrong request for this key. A media PLAY key should resume whatever audio was paused.

Right now the receiver only handles KeyEvent.ACTION_DOWN. It maps headset hook and play/pause to a toggle-style action that carries extra_keep_audio_focus. KEYCODE_MEDIA_PLAY sets the action "AudioService.PLAY" with extra_from_lockscreen, and key codes that are not listed leave the action unset. A bare PLAY request is probably meant for starting a specific stream, so a hardware play key with no stream attached fits "AudioService.RESUME" better. I'll switch that case to "AudioService.RESUME". I'll keep extra_from_lockscreen and still leave out extra_keep_audio_focus, so the behaviour around focus stays as it is now.

The comment above the switch names PLAY as the one case without extra_keep_audio_focus, so it has to say RESUME instead. I still need to check that AudioService and its subclasses actually handle "AudioService.RESUME" and what they do when nothing is paused. A test should send a KEYCODE_MEDIA_PLAY down event and check three things on the outgoing intent: the RESUME action, extra_from_lockscreen set to true, and no extra_keep_audio_focus.